Every use of the chat filter command ends with the plugin.yml usage line printed after the plugin's own reply. That happens on list, add, remove, reload, notify and the no-permission message, so players always see a confusing extra line. Reload also leaves the word list as it was, so words.yml edits are not picked up, and a later add or remove overwrites them. The command should reply only with its own messages, and reload should pick up the current word list.

Right now the command executor in FilterCommand returns false from its final return and also right after printing the list. Bukkit reads false as "bad usage" and then sends the usage text from plugin.yml. So a successful list, add or remove, and even the NotPlayer or no-permission replies, all end with that usage line. The fix is to return true on those paths. The plugin already sends its own message for each case, so nothing is lost. NotifyCommand has the same trailing return false and needs the same change. The tests that expect the usage string after each message have to drop it.

The second problem is the cached cfg. It is loaded once when the executor is built. The reload branch only calls Data.reloadConfig(), so the Words list never changes. A later add or remove then writes that old list back over anything edited in words.yml. I will reload cfg from file in the reload branch. I keep the in-memory copy here instead of reading the file on every add and remove, because reload is the point where users expect their edits to be picked up. ChatListener is changing to read words.yml for each message, so the filter no longer depends on this copy. The doc comments describing separate cached copies need updating. Tests should pin down that list, add and remove show no usage line, and that an added word is filtered right away while a removed word is not.